When code walks the open-interfaces table and closes each node with closeChildren set, only some interfaces get closed. The reset's loop over the table leaves entries open. Closing while walking should close every interface, so that resets leave no stale interfaces behind.

closeInterface, when closeChildren is true, walks client.openInterfaces itself with first(0) and next(0). It looks for children whose key shifted right by 16 matches the interface id and closes them recursively. That walk works through the table's shared cursor state, walkCursor and walkBucket. So when a caller is already walking the table (the reset's loop does first/next while closing each node), the nested walk leaves the cursor wherever it finished, probably at the end. The caller's next(0) then skips the remaining entries or stops early.

I could make callers collect the nodes first, or give the table separate iterators. Saving walkCursor and walkBucket before the nested loop and restoring them afterwards is smaller, and it fixes every caller. One edge case: the saved cursor could point at a node the nested close unlinked. That only happens when a caller's next node is a descendant of the one being closed, and it still needs a look. The test should fill the table with several interfaces, close each one during a first/next walk, and assert that count() is 0.